Logger2 has turned into a grab-bag. It handles logging, but also screen measurement, toasts, click debouncing and string lookup. That makes it hard to tell where UI helpers belong. The UI helpers should move out of the logging class into purpose-named homes, with callers such as PercentWidthLayout updated, and nothing should change in layout or behavior.

PercentWidthLayout overrides onMeasure. It takes the screen width from Logger2.getScreenWidth(AppBaseApp.cur()), multiplies by widthPercent, and truncates to int. With 1080 and 0.8 that gives 864. It then forces that value as an EXACTLY width spec and passes heightMeasureSpec through unchanged. Screen width has nothing to do with logging, which is why it belongs elsewhere. The same screen-width call goes to ClickGuard in app.zalrador, next to showToast and isRapidClick, which other callers move there in the same pass. String lookups go to FormatUtil, and the item navigation helpers go to NavHelper.

I'm only swapping the class the width comes from. The arithmetic, the cast and the measure mode stay as they are. I'll add the ClickGuard import and leave the Logger2 import in place for now, even though this file probably no longer needs it. The main thing to check is that ClickGuard.getScreenWidth returns the same value Logger2's did, including on rotation. A test should confirm that a 1080-wide screen at 0.8 still measures to exactly 864.